The club info fragment observes club details through an import alias named `e0_2`. The name says nothing about what the observer is, so the code is hard to read. I want the observer to appear under a readable name, with no change in behaviour.

Right now the fragment imports `com.sendbird.uikit.fragments.FragmentObserver` as `e0_2`. In `onViewCreated` it observes `viewModel.clubDetails` with `viewLifecycleOwner` and `e0_2(this, 2)`. The alias is unclear, and the same alias is repeated in several other fragments and an activity, so the cleanup should cover all of them. Here the simplest fix is to drop the alias and use the class's own name, `FragmentObserver`. That is fine as long as nothing else called `FragmentObserver` is in scope in this file, and I still need to check the full import list for that.

Some other files already call a different, unaliased `FragmentObserver`, as `GameFragment` does with `FragmentObserver(this, 0)`. A plain import would clash there, so those files need a descriptive alias such as `UiKitFragmentObserver` instead. In this file the observed LiveData, the lifecycle owner and the argument `2` all stay the same, so behaviour should not change. A test only needs to confirm that the project compiles and that the club details still reappear when the view is recreated.